The local account store keeps users' passwords in plain text. This applies both when a user sets a username and password and when they change their password. The server already gets the MD5 of the password. The local copy should hold that same MD5 value, so the raw password is never kept on the device.

Today the local account_table gets passwords written from two places. When SetUsernameActivity inserts a row, or updates it on conflict, it stores the raw password. ModifyActivity passes surePwd unchanged into updateAccountDb. The stub server's account already keeps DeviceUtils.getMD5 of the new password, so the server and the local row disagree, and the device holds the clear text. I'll hash with the same DeviceUtils.getMD5 at each place that writes, in both the insert and the update fallback in SetUsernameActivity and in ModifyActivity's call. Hashing at write time keeps the callers' other uses of the raw value unchanged. Anything that reads this column back and compares it with, or sends it as, a raw password still needs a look.

In UserCenterTest, the checks on the row for "hero_oneDEFAULT" expect plain "abc12345" after setting the username and "newpass77" after the change. I'll change both checks to expect DeviceUtils.getMD5 of those values. This pins down both write paths and shows the local row agrees with what the server stores.